The undo action on the "Deleted Successfully" snackbar is wired to a listener class that has an unclear name and sits in the Material date-picker package, even though it restores deleted items for the Cutoff, Lan and Main activities. That makes the delete-and-undo flow hard to find and follow. The listener should be named for what it does and live alongside the app's restore tasks.

In each of the three delete branches of DialogClickHandler, the snackbar's "UNDO" action is built from com.google.android.material.datepicker.l_2, with kind 4, 5 or 6 and the activity as host. According to that class's own comment, kind 4 is CutoffActivity, 5 LanActivity and 6 MainActivity, and the click starts the matching restore task. Nothing about it belongs to the date picker. Its name says nothing, and its package forces imports of the app.pdf restore task classes. I plan to rename it to UndoDeleteClickListener and move it into app.pdf. Once there, those restore-task imports are no longer needed. The three call sites here then use the new name.

I keep the kind codes and the constructor signature exactly as they are, so dispatch behaviour does not change. The IndexedPayload callbacks keep indices 0, 1 and 2 for the stored lists. I still need to search the project for any other references to l_2 and update them too. A test should check that tapping UNDO after each of the three delete modes still triggers the restore for the right activity.